The shared string pool has no texts for several new UI needs: a "Case sensitive" option for find, Yes/No buttons with mnemonics, a "Confirm" title, a "Starting, please wait..." message, and the product information lines for client, server, Java and system. Dialogs that need these texts cannot get them from the pool. Add them so every tool reads its wording from one place.

CmStringPool keeps its texts in a fixed array of 320 rows and fills them by index through put, with the last entry at 314 ("Value:"). The product info dialog asks for indexes 320 through 323 with a {0} placeholder for the client version token, the server description, the Java level and the OS level. The find support needs a case-sensitive label, and confirmations need Yes, No and a Confirm title. Index 320 is past the current array bound, so the array has to grow. I'll size it to 330, not an exact 324, so a few more entries fit later without resizing again. I'll give the new texts the next free indexes, 315 to 323.

Mnemonics matter. "Case sensitive" takes C, Yes takes Y and No takes N. The title, the startup message and the formatted lines get no mnemonic or accelerator. Callers probably use the formatting overload of CmStringPool.get, and that still needs a check.

A test should fetch 320 to 323 with an argument and confirm that the {0} is replaced. It should also check that 315 to 317 return their mnemonics, that 314 is unchanged, and that reading 323 no longer goes out of bounds.